The plugin's main class casts list results from the Bukkit API, such as the blacklist read from config and the nearby-entity list used for stacking, straight to ArrayList. It needs @SuppressWarnings to compile quietly and depends on which List class the server hands back. If that class changes, the blacklist commands and the spawn stacking can fail with a cast error. The class also carries redundant casts, temporaries and toString calls that make it harder to read. Please tidy this up so the code relies only on the declared return types and behaves exactly as it does today.

Right now each BlackList subcommand (Adicionar, Lista, and both Remover forms, by number and by Mao) reads `BlackListItens` with `getConfig().getStringList` and casts the result to `ArrayList<String>` under an `@SuppressWarnings("unchecked")`. The spawn handler does the same thing with `entidade.getNearbyEntities(...)`, casting it to `ArrayList<Entity>` and holding it in a final local. Both API methods are declared to return `List`, so each cast is a bet on the concrete class. The code never uses anything specific to ArrayList. It only calls `contains`, `add`, `size`, iterates and indexes. The casts buy nothing, and they would throw at runtime if the implementation ever returned another List.

The fix is to declare these locals as `List<String>` and `List<Entity>`, which removes both the casts and the suppressions. I'll check that `java.util.List` is imported, and whether the `ArrayList` import is still needed elsewhere, for example for the `itens` collection in the death handler. The other way to drop the casts would be to copy into a new ArrayList. That adds an allocation, and in Adicionar it would also separate the list we mutate from the one returned. The current code mutates the returned list and then writes it back with `getConfig().set`. A copy would still work because of that `set`, but it changes nothing useful. Declaring the interface type keeps the mutate-then-set flow exactly as it is. Whether the returned list accepts `add` was already a question before this change, and this change doesn't touch it.

I'll clear out a few other redundancies while I'm in the class. In the stacking loop, `entQuantidade` is read only to be assigned to `entqtd`, so the metadata value can go straight into `entqtd` inside the same try. The `entqtd2 = 2` local exists only to be passed to `FixedMetadataValue`, so I'll pass the literal 2. In the kill message check, `getCustomName()` already returns a String, so the `.toString()` calls go. That matters for the null guard too: the guard still checks `getCustomName() != null` first, so the parse only runs on a non-null name. `getWorld().spawn(..., ExperienceOrb.class)` is generic and already returns `ExperienceOrb`, so that cast is redundant. The parentheses around `q` in `xp * (q)` do nothing.

In the drops loop, `ItemStack it = i` is just an alias. Calling `setAmount(q)` on `i` and adding `i` to `itens` gives the same result. As the existing comment notes, the stack taken from `drops` is changed in place either way, because no copy was ever made. The blacklist test and its order stay exactly as they are.

None of this should change behaviour. The Remover-by-number bounds check (`<= x` and `> 0`), the Mao lookup by material name, the strict `> min` comparison for the kill message, the `xp * q` orb amount, and marking an uncounted neighbour as 2 before `break` all keep their current logic. The one real difference is that a non-ArrayList return from either API call can no longer cause a ClassCastException.

A test should pin down the behaviour that must stay. Adicionar appends the main-hand material name once and refuses duplicates. Lista enumerates entries starting from 1. Remover by index and by Mao removes the right entry. A mob stack of q killed with xp experience spawns one orb of xp × q. Drops not on the blacklist come out with their amount set to q. If the test harness can return a non-ArrayList from `getStringList` or `getNearbyEntities`, it should also check that these paths now run without a cast error.